The gun and cold-weapon drawing tests each build their own half-red, half-blue background and repeat the same check that moving the volume buttons from left to right mirrors the picture. Keep one copy of this setup and check so both tests share it and cannot drift apart.

GunViewDataTest already has a package-private helper, halves, that paints a bitmap red and then fills the right half blue. Its mirroring test sets ShareData.volumeButtonPosition to 0, draws, expects red at (20, 200), sets it to 1, draws again, expects blue, and finally resets the position to 0. ColdWeaponViewDataTest builds the same bitmap inline and repeats the same assertions. One difference is that it never sets the position to 0 before the first draw. It relies on the default, which is probably 0.

ColdWeaponViewDataTest sits in another package, so I make halves public and pull the switch-draw-assert sequence into a public static assertMirrors on GunViewDataTest. It takes the screen bitmap and a Runnable, and each test passes its own data::onDraw. A shared base class would also work, but it is heavier than two static helpers. The cold-weapon test then sets the background from halves(360, 400) and calls assertMirrors. As a result it now sets position 0 explicitly before drawing. The reset to 0 at the end stays, so later tests are not affected, but only when both assertions pass.